On the location page, some controls crash or misbehave if they are used before the location or the map has finished loading. Unticking Favorite before the details arrive should still ask for confirmation and remove the favorite. Tapping "Add to plan" too early should do nothing, not crash or add an empty entry. Switching the map type before the map is ready should be ignored. The second banner ad should be served from the banner ad unit, not the interstitial one.

Today several handlers in LocationFragment assume their data is already there. When the Favorite checkbox is unticked, it calls confirmRemoveFavorite(paddling.title()). The addToPlan case passes LocationFragment.this.paddling straight to DraftCache.addPaddling and then opens the trip plan. mapTypeClickListener calls this.googleMap.j(...) directly. Any of these taps can happen before the location fetch or the map-ready callback completes, and then paddling or googleMap is null. The fragment already has a title passed in, so the unfavorite path can fall back to that title and stay usable. Blocking the unfavorite tap would be worse, because the user should still be able to remove a favorite early. The view_on_map tap already does nothing until the location loads, so I handle Add to plan the same way. Disabling the buttons until load would mean more state to manage, so a null check is simpler. The map-type radio only needs an early return when googleMap is null. Separately, adView2 is set to AdConfig.interstitialAdUnitId even though it is a banner, so it should use bannerAdUnitId.

The tests should pin down two cases before the location loads. Clicking isFavorite and confirming DELETE should remove the entry from FavoriteCache. Tapping "Add to plan" should leave DraftCache without a draft, and the page should still be showing.